The data-usage service's monthly reset thread loops forever and outlives the service once it is destroyed. Also, when it resets the starting point at month start, the in-memory value the service uses stays stale. The thread should stop with the service, and usage figures should reflect the reset immediately.

The background thread started in the service runs while (true). It sleeps a day at a time until isTodayFirstDayOfThisMonth() holds. Then it writes the negated current total in MB to "dataStartAt", commits, and sleeps for roughly 28 days. Nothing ever stops it, so after the service is torn down the thread keeps sleeping and waking, and it holds the service alive. Also, storeValue, the cached start value that is probably used for usage math elsewhere in the class, is never updated at reset. Only the preference changes.

I'll add an onDestroy that sets a volatile destroyed flag and interrupts the thread, which records itself in a volatile field when it starts. The loop condition becomes !destroyed, so an interrupted sleep falls back to that check. I still need to look at the existing catch blocks to make sure they don't swallow the interrupt and sleep again. I'm choosing the flag plus interrupt over an executor to keep the change small. At reset I'll assign storeValue alongside the editor write. storeValue becomes volatile because another thread reads it. A test should confirm that destroying the service ends the thread, and that storeValue matches the written preference after a reset.